Every Robolectric test that talks to the API stub repeats the same setup. Each one starts a stub server on a free port and sets the base URL property. Each one also repoints ApiClient and registers mia@example.com as the user for this device. The copies are identical, so this boilerplate should live in one place and each test should state only its own scenario.

Today each test class, VipBuyTest among them, builds its server field the same way. It starts ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl. Then each test calls ApiClient.switchBaseUrl, creates mia@example.com with password "secret", and maps DeviceIdProvider.getDeviceId() to that user in server.users.byDevice. I plan to pull this into two top-level helpers in the shared module.base test package, next to await. One helper returns the started server, and the test still stops it in @After. The other switches the client and creates and registers the device user, returning it so a test can adjust it further, as VipBuyTest does when it sets diamond to 1000. I prefer plain functions to a base class or a JUnit rule because the tests keep their own @After and server field, so the change inside each test stays small.

The order has to stay exactly as it is now. The property is set at construction, the client is switched before the user is created, and the user is registered before any view model or activity runs. Tests that never use the user, like SearchTest, simply ignore the return value. The existing assertions should still pass unchanged, because the setup they depend on is the same.